When the access-code field holds only spaces and the keyboard closes, the screen accepts it as a real entry and validates an empty code. Whitespace-only input should be treated the same as an empty field, so that no meaningless validation runs.

In EnterAccessCodeActivity the onSoftKeyboardClosed listener checks whether the raw text of etEnterCode is non-empty, then stores the trimmed text in code and calls validateAccessCode. The check and the stored value disagree. A string of spaces passes the untrimmed check, gets trimmed to "" and goes off for validation as an empty code, when it should take the else branch the same way a truly empty field does. The smallest fix is to run the same trim inside the condition, so both the check and the assignment see the same value. I'll update the comment above it to match.

DistributorDetailsActivity has the same listener pattern feeding fetchDistributorByCode, so it gets the same change. A test should cover three inputs: spaces-only input takes the empty branch and does not call validateAccessCode; input with padding around a real code is validated with the trimmed value; empty input behaves as it does now.